When the launcher is uninstalled, users see the uninstall feedback screen twice. Two broadcast receivers react to the same removal, and each one opens the screen. The "xz" uninstall event is also recorded through a different reporter in each place: immediately when online, and in two deferred uploaders when it was queued offline. Users should get exactly one feedback screen per removal. The uninstall event should be reported through the one real-time analysis channel everywhere, so the counts agree.

Both this receiver and ApplicationsChangeReceiver handle the launcher's removal, and both check `has_show_feedback` before showing feedback. The idea is that the flag lets only one of them act. But neither receiver ever sets it to true after showing the screen. Each only resets it to false in its else branch. So the flag is always false, and both receivers show feedback. In this file, the first branch starts `UninstallRefreshTask` through `TaskExecutor`, and the second starts MainActivity directly. After each of those I set `has_show_feedback` to true. The second receiver then sees it set, clears it, and skips its own screen, so the next real removal shows feedback again. ApplicationsChangeReceiver needs the same write in both of its branches.

In the first branch the task runs asynchronously. I write the flag right after queuing it rather than inside the task, so a broadcast arriving at almost the same moment already sees it. The order in which the two broadcasts arrive probably doesn't matter, because whichever comes first sets the flag.

For reporting, the online path here uses `EventReporter.onEvent`. The deferred senders, `PendingFeedbackUploader` and `FeedbackSenderTask`, use yet other reporters. I route all three through `ActualTimeAnalysis.sendActualTimeAnalysis` with `UNINSTALL_91LAUNCHER` and "xz". The offline fallback still stores `has_send_91launcher_uninstall` as false so a later send can happen.

A test should check three things. One removal that fires both receivers shows feedback exactly once. A later removal shows it again. The event is sent once, whether online or deferred.